Lambda and callback classes across the codebase return or hold the unit value through the opaque `h6.y_2.a`. That name hides what it is and ties the code to an unclear alias. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads plainly and consistently.

In NavDestinationContent.p, a local named `unit` is set to `h6.y_2.a` before the switch on `destination`, probably so branches can return it. The same alias appears as the return value of many Compose slot and callback classes that implement the `v6.*_2` function interfaces. Changing only the local's type and initializer to `Unit` and `Unit.INSTANCE`, and importing `kotlin.Unit`, keeps the variable name and every use of it unchanged. I keep the local rather than inlining `Unit.INSTANCE` at each return, which keeps the edit minimal.

The same substitution has to go through the other classes, such as LongSetter and PinyinMapper with their local `unit`, and the many that `return h6.y_2.a`. Any file that imports `h6.y_2` directly needs that import swapped. Whether `h6.y_2` is still referenced anywhere after this needs a look before it can be dropped. Callers probably treat the return value as opaque. A test should check that these invocations still return the unit singleton and that composable rendering is unaffected.